On the edit-profile screen, the photo picker sheet opens as soon as the first requested permission (camera) is granted, even when the user denies the others. Picking or saving a photo then fails. The sheet should open only when every requested permission is granted. Otherwise the user should get the existing denial handling.

Right now onRequestPermissionsResult for request code 1111 looks only at grantResults[0]. If that first entry is granted, it calls showBottomDialog and ignores every other result. In the denied branch, it sets isTips whenever shouldShowRequestPermissionRationale returns false for any requested permission. That includes permissions that were just granted, and rationale is false for those too, so a grant can wrongly push the user toward the settings page.

I'll treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which is what a cancelled request returns, counts as denied. In the isTips check I'll walk permissions and grantResults by index, bounded by the shorter of the two arrays. A permission then only counts if it was denied and the system will no longer prompt for it. The payment settings screen has the same first-entry-only check, so its granted condition needs the same all-granted rule. Tests should cover camera granted with the other permission denied (no sheet), all granted (sheet opens), and a granted permission alongside a denied one that can still be prompted (toast, not settings).